The check that asks whether the DGT already records an inspection for a vehicle has no test. It should answer true when the stored reply holds the same inspection (same date, station and rating) or a later one, and false otherwise. That answer decides whether a station resubmits an inspection, so a wrong result should make a test fail.

ConsultaTest already queries a stub vehicle through its consulta helper. For "1234 BCD" it checks the VIN, and it checks that RECIBE/1234BCD.xml gets written. Nothing exercises DgtRevisaF2.revisa against that stored reply. From the expectations I am about to write, the stub reply probably holds an ITV on 2022-01-15 at station 2810 rated "F". I should confirm that in the stub before relying on it.

I'll add one table-driven test rather than several near-identical ones. Each case reuses a single consulta("1234 BCD", "456789"). For each case it builds an InspeccionCbl with a date parsed with "yyyyMMdd", a station and a rating. It then wires a fresh DgtRevisaF2 with c.getPropis(), the inspection and c.getCoche(). The cases pin the boundaries:
- the exact match is true;
- the same date and station with rating "D" is false, so the rating must match;
- the same date at station 2801 is false, so the station must match;
- an earlier date, 2021-12-01 at 2801, is true, because a later inspection already exists at the DGT;
- a date after anything stored, 2023-01-01, is false.

Joining the case fields into the assertion message shows which row fails. The test needs imports for InspeccionCbl and SimpleDateFormat. The accompanying ConsultaEjemplo runs the same revisa call from the command line, so both should stay consistent with how revisa is wired.